SimpleServiceComponent no longer compiles: its drawable, string and fixed-size font helpers are imported from packages that don't provide them, and the phone-versus-tablet check it calls is gone. It should build against the current shared utilities and keep the same card layout on phones and tablets.

The component imports `drawable` and `stringRes` from `common` and `fs` from `extension`. It picks the card aspect ratio with the no-argument `AppUtils.isMobile()`. Those references probably no longer resolve now that the shared helpers have moved into `app.util` and `util`. Sibling components are being moved off retired `AppUtils` helpers in the same way. I will point the imports at `app.util.drawableRes` and `util.fixedSp` and alias them back to `drawable` and `fs`. With the aliases, every call site in the body stays as it is, so I don't have to touch each use and risk missing one.

For the mobile check I will call `AppUtils.isMobileScreen(context)`. A `context` value needs to be in scope at that point, and I still need to confirm it. The one `aspectRatio` value feeds both the grid-height calculation and each card's `aspectRatio`, so changing it in one place keeps them consistent. A screen-based check may classify a resized tablet window differently than a device-based check would, and that is worth a look.

A test should pin down three things. Phone width gives 0.88505745 and wide screens give 1.76. Five items lay out as three rows. The computed grid height matches the rendered cards.